The withdrawal screen reached from the wallet has no separate path for users who have not bound WeChat. It should start in a WeChat-oriented state, and tapping an "unbound WeChat" prompt should reveal the manual withdrawal form. The wallet UI test must keep passing through this new step.

Right now the wallet test opens the deposit activity with the `buttob_to_deposit` button. It immediately taps `tv_deposit_all`, checks that `ed_deposit_price` reads "100.00", and types a payee into `ed_deposit_ali_code`. That assumes the manual form is visible as soon as the screen opens. Once the screen shows a WeChat state first, that form probably lives inside the `rl_is_no_bing` container, which stays hidden until the user taps `tv_unbound_wechat`. Without that step the test would act on views the user cannot see yet.

So the test should first tap `tv_unbound_wechat`. It should then wait with `waitFor` until `rl_is_no_bing` is `View.VISIBLE`, rather than asserting right away, because the visibility change may not apply on the same frame. The rest of the flow stays as it is. This pins down that the prompt really reveals the form and that the full withdrawal still works afterwards.